The properties panel for a component's actions needs a few more conveniences from the action configuration. Today it has no fixed number of change-image slots to show. It cannot easily ask whether a given slot already holds an image. It also has to pass the current project's app table by hand whenever it builds a configuration.

Right now ActionConfig only has a hard cap, MAX_IMAGE_NUM at 100. The panel needs a separate and smaller count of slots to lay out, so I am adding a static maxImage set to 12. I am making it a non-final static so it can probably be tuned later. Callers that want to know whether a slot is filled have to use getChangeImage(index). That method returns null when the index is at or past images.size(), but it throws nothing useful when you only need a yes or no. I am adding isSetImage(index), which checks index < images.size() before reading the entry's image, so a slot that is out of range or empty reads as false.

Most callers build the configuration from the current project's open app table. I am adding a one-argument constructor that pulls Project.getCurrent().getDeviceSpec().getOpenAppTable(). It needs an open project, so those call sites still need a look. Tests should cover isSetImage for an index at images.size(), for an entry whose image is null, and for a filled entry.